When a member creates a team in a team challenge inside the app, the invite link shared from the team-created screen is not on the app's own host, so teammates get the wrong address. The app's Challenges setup should build team invite links on the app's host with prefix, so that sharing a new team actually brings people back into this app.

Right now IELApplication calls Challenges.initialize with only commonServices and the shared devicesAdapter. Because it passes no settings, the challenges module falls back to its own defaults, and those probably have no app-specific invite base. That is why the team-created share link does not point at our host. The fix is to pass a ChallengesSettings whose teamInviteBaseUrl is getString(R.string.highmark_app_host_with_prefix). The string comes from resources rather than a hard-coded literal, so each flavor's host stays in one place. The first constructor argument is a lambda returning null, which I take to leave that hook unset. I still need to check what that parameter means before relying on it. I'm also extending the comment above the Messaging and Challenges setup so it mentions the invite-link host.

The create-team test moves to starting from the real IELApplication, using a lazy-loaded Robolectric application, instead of calling initializeChallengesWith directly. It then has to assert that the shared link is on the app's host. The backend's answer in that flow includes a challenge and a user challenge that reference each other. So JsonApiAdapter now needs to flatten related included resources recursively, and reduce a resource it is already building to its bare id, so that it does not nest forever.